The LayoutInflater factories in the payment DI package, MideRenLayoutInflaterFactory among them, are written against types and helpers with opaque names: the factory interface e, the provider a_2, and a null-check helper i_2.e. A reader can't tell that these are a standard DI factory, an injection provider and a provides-method null check. The factories should refer to the standard Dagger and javax.inject types by their real names, so the wiring reads plainly and fits the rest of the project. Behaviour should stay the same.

Today MideRenLayoutInflaterFactory implements e<LayoutInflater> and holds an a_2<AppCompatActivity> that it resolves on every get(). Its static provideLayoutInflater wraps the module result in i_2.e. The names e, a_2 and i_2 are unclear. From how they're used, they are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. The class holds a module and a provider, exposes a static create, and runs every provided value through a single-argument helper, which is the shape of a generated Dagger factory. So my aim is to name those types directly and leave the logic alone.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll retype the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides in provideLayoutInflater. The Javadoc on get() mentions i_2.e, so it needs to name the new call too. The alternative is to keep the short names and add comments explaining them. I'm not taking it, because the sibling factories (PaymentStatusLayoutInflaterFactory, PaymentLayoutInflaterFactory, LayoutInflaterFactory4, LayoutInflaterFactory6, ActivityLayoutInflaterFactory) are getting the same treatment. A half-renamed package would be worse than either state. Some of those use fully qualified names instead of imports, and either form compiles.

The edge case I need to check is nullness. If i_2.e is not actually the same as checkNotNullFromProvides, the behaviour on a null inflater changes, so I'll confirm that before switching. I also need to confirm that every caller passing an a_2 now passes a Provider, probably in the generated component. A test should build the factory with a stub Provider and check that get() returns the module's inflater. It should also check that a null return from the module throws rather than leaking null.